Reconnecting the command connection is unreliable: a reconnect can start while an earlier connect thread is still tearing down and replacing the command socket, so the two overlap. A new connect attempt should wait until any earlier one has finished swapping the socket.

Right now `initCMDConnect` and `CreateCommandSocketThread.run` each build a brand-new `ReentrantLock` in a local variable and lock it. No other caller can ever see that lock, so it never blocks anything. Two reconnects can therefore run `CreateCommandSocketThread` at the same time. Both reset `cmdTime` and `mLoginRetryCount` and race on the socket. The fix is to make the lock a single final field on `CMDCommunication`, shared by every connect, and have both places lock that field instead of a throwaway local. I'm keeping the existing lock calls and only changing which object they use, rather than adding a different kind of guard.

Because the lock is now real, the unlock paths matter. `ReentrantLock` is owned per thread. The caller of `initCMDConnect` and the spawned thread are different threads, so each needs to release whatever it acquires. Otherwise the next connect blocks forever. I still need to check every exit path of `run`, including the retry and failure branches, and the tail of `initCMDConnect` for a matching `unlock` in a finally block. A test should start two connects back to back and assert that the second doesn't touch the socket until the first thread releases the lock. It should also assert that a failed connect doesn't leave the lock held.